The account/profile screen no longer compiles against the current versions of the shared prompt dialog, image-picker and login-response APIs it uses. The calls it makes to them no longer match the signatures and names those APIs expose. This blocks the build, and with it the avatar change and account deletion flows. The screen should build again and keep behaving exactly as it does now: same empty dialog titles, same camera file locations, same 200×200 crop, and the same rules for when a refreshed session id updates the stored account.

The screen talks to three outside APIs. It sets the title of a PromptDialog through property syntax (`title = ""`) in both the delete-account prompt and the header-permission note. It configures an ObtainImageManager request through Java-style setters: `setFileCreator(...)` for the camera path when `source == 513`, and `setCropType("lib")`, `setWidth(200)` and `setHeight(200)`. It overrides `onObtainImageError(e: Exception?)`. After the profile refresh it reads and writes `sPSSID` on the response and login objects. These APIs now probably expose Kotlin-style properties (`fileCreator`, `cropType`, `width`, `height`), a non-null `Exception` in the error callback, and a session field named `SPSSID`. The dialog probably no longer offers a plain assignable `title`, so the explicit `setTitle("")` call is the form that resolves.

I want to rewrite the call sites to the current shapes and change nothing else. I could put in adapters or suppressions to keep the old spellings, but that only hides the mismatch. Changing the override of `onObtainImageError` to a non-null parameter is required for the override to match. The body ignores `e` and only shows the `obtain_image_error` toast, so nullability doesn't matter there. The FileCreator object stays an anonymous object, and now I assign it instead of passing it.

The session logic must stay the same under the new name. `isSDIDUsed` is still copied with a `false` default. `SPSSID` is copied onto `login` only when the response's value is non-empty and `login` is non-null. `AccountManager.notifyAccountUpdate` fires only when `userId > 0` and the login's `SPSSID` is non-empty. The same update goes into the password screen: `Http.api` there now has to be typed as `Data<Any>`, which probably reflects the same reshaped response model. Other callers of these APIs elsewhere in the project still need a look.

A test should check the things that must not move. The camera path builds files under "images" in the external cache dir, and the other path does not get a creator at all. The requested crop is "lib" at 200 by 200. A failed image fetch shows the toast. A refresh with an empty `SPSSID` leaves the login's id alone and notifies only if that id is already non-empty and userId is positive. A non-empty id with a positive userId triggers exactly one account update. Both dialogs still show an empty title.